When a required login field such as mobile, password or app_no is null, the login form builder still sends a form. It sends the core fields unencoded, shows missing values as the text "null", and drops the device ids. A form that cannot be built properly should not go out looking like a real request.

Right now LoginParamBean.toFormString URL-encodes mobile, password, login_type and app_no as UTF-8 inside a try block. A null mobile, password or app_no makes encoding throw. The catch then builds a fallback string from those four fields. It skips encoding, writes null as the literal "null", and leaves out the device ids. So the server gets a malformed but plausible login with wrong credentials in it. I could repair the fallback by encoding and skipping nulls, but that means keeping a second copy of the form logic. Returning null is simpler and says plainly that no form exists.

The comment on postForm says it sends a null body as an empty one, so callers should not crash. It is still worth checking whether any caller uses the returned buffer directly. The account registration, registration and reset beans have a similar fallback and change the same way. A test should give null mobile and expect null back, then give all fields and expect the encoded form unchanged.